The auth interceptor is written against opaque, single-letter types and methods (v_2, F_2, A_2, chain.e, chain.b, request.b()), so nobody can tell what it does without tracing those names. It should read as an ordinary OkHttp interceptor, using the library's own Request, Response and Chain names, while keeping its behaviour exactly as it is. This matches the cleanup going on across the other network interceptors.

Today AuthInterceptor implements v_2 and overrides a(Og.f_2 chain). When session.getUser() returns a user, it reads the request from chain.e, formats "Bearer %s" with user.authToken, and calls b() to get a builder. It sets "Authorization" through c(...), rebuilds with a() and passes the result on through chain.b. With no user it passes chain.e on unchanged. All of that maps onto OkHttp's Interceptor, Response intercept(Interceptor.Chain), chain.request(), newBuilder(), header(), build() and chain.proceed(). The sibling interceptors (client header, user agent, tag headers) are getting the same treatment, so I'll stay consistent with them. I won't restructure the null-builder branching, because a pure rename keeps the risk low.

header() replaces any existing Authorization value rather than appending one, and I have to keep that. I'll also switch to user.getAuthToken() instead of the field. I probably need to check that User exposes that getter and that nothing else reads authToken directly. A test should pin two things. A logged-in session yields exactly one "Authorization: Bearer <token>" header, replacing any preset value. A null user forwards the original request untouched.